The themed card body in the showroom is written against opaque helper types and methods, such as fO, nz, qZ, wJ, iJ and yj, with names like INotificationSideChannelStub or BackEventCompat. Nobody can tell from reading it which composer, modifier, layout or node calls it makes. That makes it hard to review, to debug, or to change the card's layout safely. The code should be expressed in the real Jetpack Compose API, matching the sibling screens being converted alongside it. Rendering and recomposition behaviour must stay exactly as they are today.

The invoke method of ThemedHeaderContent builds three nested nodes. There is an outer column filled with the theme's "surfacePrimary1" color, falling back to a default when the map lacks that key. Inside it sits a header column whose children are spaced by 8 units and which hosts the options slot. Then comes a body column that emits SectionsKt before the caller's content. Each node follows the same emit sequence: check the applier, start a reusable node, create or reuse it, push measure policy, locals, key hash and modifier through an updater, and later end the node. Today every one of those steps goes through an unclear name like composer2.swipeEdge(), composer2.getTouchX() or iJ.asBinder, so the structure is only visible from the comments.

The sibling files (ThemedContentKt, LegalSettingsScreen, BottomNavBarKt) are moving to androidx.compose types. ThemedContent's lambdas now take ColumnScope and Composer rather than RestoreSession and fO, so this class has to move too, or the invoke calls on themedContent and content stop matching. I map each call by its role in the emit sequence. The opaque check becomes shouldExecute, the branches become startReusableNode, getInserting with createNode or useNode, and endNode. The skip path becomes skipToGroupEnd, and the updater calls become Updater set and reconcile against the ComposeUiNode.Companion setters. The fill becomes SizeKt.fillMaxSize(read, 1.0f), and the layout policy becomes ColumnKt.columnMeasurePolicy with Arrangement top or spacedBy(8) and Alignment start.

The header modifier is the one that needs the most care. The nested opaque calls read as a scroll-state call wrapped in a scroll modifier, then a fill, then a scope call on the column scope. So it becomes weight(fillMaxSize(verticalScroll(read, rememberScrollState(...))), 1.0f, true) on ColumnScopeInstance. The body background is a white background with a rectangle shape, and the outer background uses the unboxed theme color or Color's unspecified value. Several of these are inline or value-class functions that Java cannot call directly. I route them through ComposeJava helpers such as Color_unbox_impl, Updater_set_impl and Arrangement_spacedBy_0680j_4, and I still need to confirm those helpers exist in this package with matching signatures. The updater is just the composer itself, so I assign composer2 directly rather than wrapping it.

I could also rename the leftover locals like freezePeriod, interactor, application, taskDescription and restoreSet to meaningful names. That is pure churn on top of a type migration, so I keep the names and change only the types to limit the chance of a slip. The changed-flag logic stays identical: mask 3, compare against 2, pass intValue & 1. I also keep the arguments 6 and 0, the ordering of sections before content, and the endNode that closes the header before the body opens.

The edge cases are ordering and the fallback. One misplaced endNode nests the body inside the header. A wrong hash or locals setter misbinds node state silently. The color fallback must keep working when "surfacePrimary1" is absent. ViewModelAccessors.write(composer2) now receives a Composer, so its parameter type probably needs updating too, along with SectionsKt.asBinder.

A test should render the card and check three things. The outer container fills the available size with the theme color, or the fallback when the key is missing. The header scrolls and spaces its children by 8. Section content appears before caller content inside a white body, and a state toggle in the options slot reaches the sections. A recomposition test with unchanged inputs should confirm that the skip path is still taken.